The code carries redundant casts, boxing calls, a raw generic type and an import that nothing in that file uses anymore. These produce compiler warnings and make the code harder to read. I want it cleaned up so it compiles warning-free, with rendering and weather behaviour left exactly as they are.

In Environment, cloudHeight casts the result of level.environmentAttributes().getValue(EnvironmentAttributes.CLOUD_HEIGHT, camera()) to float. The method already returns float, which suggests the attribute value is probably typed as a Float. In that case the cast is noise. The MoonPhase import is also unreferenced in this file now, so I drop it. The same kind of clutter sits elsewhere: Integer.valueOf in Textures.forget, a double (Object) cast in ShaderProgramMixin, a (Boolean) cast on the game rule lookup in RainPrelude, an (int) cast on renderDistance in ReflectionPlaneTracker, a raw new HashMap() in HorizonAtmosphere, and a (double) cast on moonPhase there too.

I remove only casts that cannot change meaning. One still needs care. Dropping Integer.valueOf in Textures.forget is only safe if NATIVE's remove with a plain int resolves to a key-based removal, not an index-based one. I have to check NATIVE's declared type before touching it. Otherwise, existing behaviour tests should pass unchanged. A clean build with no new warnings is the real check.